The snackbar helper in the camera module is a free function called showSnackBar, with unclear parameter names such as stateSnackBar and field. It is also named as if it shows the snackbar. In fact it only launches it in a scope and returns before the snackbar appears.

The design-system call sites need to move to the renamed helper so the code says what it does and still compiles. That helper is an extension on SnackbarHostState, launchSnackBar, with parameters scope, type and message.

Today DsScaffoldContentLambda calls showSnackBar(host, scope, SnackbarType.Ok/Error, text) from two SimpleButton onClick handlers. MaxQuantityNotifier calls it with named arguments stateSnackBar, coroutineScope, typeSnackBar and field. The function in camera is being replaced by an extension on SnackbarHostState called launchSnackBar, so every caller has to change. The name "show" suggested it waits for display, but MaxQuantityNotifier's own doc already says it only launches in the given scope and returns. "Launch" matches that.

In this file I change the import to camera.launchSnackBar and rewrite both button calls as host.launchSnackBar(scope, type, message). Passing positionally works only if the new order after the receiver is scope, then type, then message. I should check that against the signature; the named call in MaxQuantityNotifier doesn't depend on order. The snackbar texts and types stay the same. The project should also be searched for other showSnackBar callers. Behaviour should not change, so a compile plus a quick manual tap of both buttons is enough. Any test only needs to confirm that each button still shows the matching type and text.